Several static fields in the game engine have names that say nothing about what they hold. Examples are MainCanvas.counterB, RenderState.pivotScale, pendingCount and needsSort, and Viewport.animState. This makes the engine and its tests hard to read. They should be renamed after what they actually do, with behaviour left unchanged.

MainCanvas.counterB is incremented once at the start of each RenderState.updateActors pass, so it is really a tick counter. MidletTest uses it in two places. One measures how many frames pass in a second, expecting between 7 and 11. The other checks that nothing advances once CGame has exited. pivotScale is the actor culling margin, where -1 exempts the actor from culling. pendingCount counts the sort passes requested in a tick. needsSort is probably a camera-jump flag and still needs a check against where it is set. animState chooses whether the camera follows its target.

I'm doing a pure rename to tickCount, cullMargin, sortPasses, cameraJumped and followMode rather than adding comments, because the names are what readers actually see. Every reference has to move together. That covers the MidletTest assertions, HandsetTest, which looks the field up by its string name "counterB" and so won't break at compile time, Engine's setup of actors[0], and the doc comments. The existing tests already pin down the behaviour: the per-second tick range and a frozen counter after exit.